Deleting a favourite sound can remove the wrong row from the list, or crash. The row is removed even when the server rejects the delete. If the list changed while the request was running, the stored position may point at a different sound or be out of range. Only the sound the user chose should disappear, and only after the server confirms the delete.

Right now the response listener keeps only the fragment and the integer position given at construction. When the callback runs, it cancels the loader, then removes `datalist` at that position and notifies the adapter. It never reads the response body, so a failed delete still drops the row locally. If rows were added, removed or refreshed in between, `pos` names a different sound or goes past the end, and `remove` throws. The existing comment already flags this.

I plan to capture the `SoundItem` at `p` in the constructor. In the callback I parse `set` as JSON and go on only when `code` is "200". A parse failure counts as a failure. I then look up the item's current index with `indexOf`. If it is no longer there, for example after a reload that replaced the objects, I leave the list as the refresh showed it. This is better than bounds-checking `pos`, because a valid index can still be the wrong row. `indexOf` depends on `SoundItem` equality. That is probably identity, which is what I want, but it needs a look.

A test should cover three cases. First, a non-200 reply keeps the row. Second, after an earlier row is removed mid-request, the correct item goes. Third, after a refresh, nothing is removed and nothing crashes.